The document DAO cannot be used for several lookups the song screens need. Sorting a publication's songs by title, filtering songs by hymn number (within one publication or across all of them), getting a document's display title, getting its number within a publication, and watching a publication's index type all exist in the implementation but are missing from the DAO interface. Callers therefore cannot reach them. They should take the typed publication and document ids, and both song-list queries should return full document views (title, number, section header, images, downloaded flag), not bare ids.

Right now DocumentDao_Impl has five public methods that are not declared on DocumentDao: findAllDocumentViewsFilteredByNumber_bZX2_LU, findAllDocumentViewsOrderByTitle_3dTxuUQ, findDocumentTitle_CzQqYm4, findPublicationDocumentNumber_TWUIEgY and findPublicationIndexTypeFlow_Af67U58. The purpose of the suffixes is unclear. The methods take plain Strings where the rest of the interface uses PublicationId and DocumentId. Anyone holding a DocumentDao, such as the catalog repository, cannot call them. The two list queries have a further problem. Their SQL selects id, title, subtitle, number, sectionHeader, imageRenditions, imageAssetId and isDownloaded, and column indexes are looked up for all of them, but the loop reads only the id column and builds a List<DocumentId>. The rest of each row is fetched and then dropped.

My plan is to declare all five on the interface with typed signatures and turn the implementations into overrides. I can keep each method body and unwrap the value classes at the top: publicationId.value, documentId.value, and inDocumentIds.map { it.value } for the id list. That way the SQL text, placeholder numbering and binding order stay exactly as they are. The other way would be to rewrite each method's bindings around the typed parameters. That touches far more code for no gain. I would also rather not keep the String versions beside the new overrides, because then there would be two entry points for the same query.

In both list queries the row loop will call the existing __readDocumentView(_stmt, -1) instead of building a DocumentId. The other view queries on this DAO return DocumentView, so they probably read rows with this same helper. I still need to check what the -1 argument means, and that the helper finds columns by name so the aliases here (number, sectionHeader, isDownloaded) match what it expects. Even once the rows are full views, the column-index lookups stay unused.

Nullability needs care. In the number filter, publicationId stays nullable, and null still means all publications. It is bound in three places: index 1, index 3 + idList.size, and index 4 + idList.size. Each place binds null when the value is absent, so each of those three sites has to read publicationId.value. The title-ordered query takes a non-null PublicationId, matching its current non-null String. findDocumentTitle keeps binding the same id to both halves of its UNION. findPublicationDocumentNumber still has no ORDER BY, so when a document belongs to several publications, which publication's number comes back remains up to SQLite. The index-type flow still emits null for a missing publication. Since the bodies are unchanged, an empty inDocumentIds list behaves as it does today.

Callers have to move over as well. The catalog repository is being reworked at the same time to go through the typed DAO methods, and PublicationDao and TopicDao are gaining a title flow and plain topic listings in the same way. Any code that calls the suffixed names must switch to the interface names.

Tests against the stub catalog should pin down the behaviour. Title ordering on "eng-hymns" should return "Evening Song" then "Morning Song", with section headers "E" and "M", which shows that the full view is populated. A number filter of "1" should give only eng-1 inside "eng-hymns", and eng-1 plus eng-3 when publicationId is null. The index-type flow for "eng-hymns" should emit NUMBER_TITLE.